Several methods in the stock search fragment still use placeholder parameter and exception names such as paramInt, paramString, paramLong, arg0, arg1 and var3. These say nothing about what the values mean. That makes getMarketTypeName in particular hard to follow, since it branches on a type number, a code prefix and a status bitfield all at once. The names should say what each value is: the keyboard type, the security type, the stock code, the extended status, the request and the exception. Behaviour must stay exactly as it is. This is a readability cleanup so the classification logic can be reviewed and maintained safely.

Right now updateKeyboardTabs takes an int called paramInt and checks it against 0, 1 and 2. Depending on the value, it selects exactly one of numeralTab, letterTab and chineseTab. The meaning of that int is only clear from reading the body, so I want to call it keyboardType. Elsewhere, the reflective call to setSoftInputShownOnFocus catches Exception into var3 and does nothing with it. Calling it ignored makes the deliberate swallow obvious to a reader.

getMarketTypeName is the method that most needs this. Its three parameters are paramInt, paramString and paramLong. Reading the body shows what they are. The long goes only to StockClassifier.isBjsStock, so it is an extended status value. The string is tested with startsWith against prefixes like "SH", "SZ", "HK" and "BJ", so it is the stock code. The int is compared against 42, checked for being above 17, checked against 19 through 23, and used as the switch key, so it is the security type. I'll name them type, code and extendedStatus. The existing comments already talk about the "exchange status bit", the "type byte" and "code prefix", so the new names line up with what is written there.

The two network callbacks, handleTimeout and netException, take arg0 and arg1. They only reset the requesting flag and never read the arguments. Naming them request and exception still helps anyone who later adds logging or error handling there. These methods carry @Override, so their signatures come from an interface or base class. Renaming parameters in Java does not affect overriding, because only the types count. I'll leave the types exactly as they are.

I thought about going further inside getMarketTypeName. The deep nesting of `type != 19`, `type != 20` and so on could become a switch, and the repeated getResources().getString calls could be pulled out. I'm holding back on purpose. This task is about names only. Restructuring the branches would risk changing which label some edge value gets, for example type 18 or a type above 23 reaching the `return ""`. It would also make the change harder to check. I'll keep every comparison, constant and return path as it is. That includes the BJS status check running before any type check, and the empty string for unknown prefixes.

Nothing outside this file should need to change. Parameter names are not part of a Java method's binary or source signature for callers. The one thing to check is that no local variable in these method bodies already uses type, code, extendedStatus, request or exception, since that would shadow or clash. In getMarketTypeName the only local is str, so the new names are free. I'll also make sure every use of the old names is renamed, including the ones in the case 13 and case 16 branches, so nothing still refers to an undeclared identifier.

Since behaviour must not change, tests should pin down getMarketTypeName's output for representative inputs. A status that isBjsStock accepts should give the bjs label whatever the type. Type 42 should give REITs. Types 0 and 1 with each prefix, and with an empty code, should give their existing labels. Types 13 and 16 should give their prefix-specific labels and fallbacks. Types 19 to 23 and an unlisted type above 17 should give their labels or the empty string. For updateKeyboardTabs, values 0, 1 and 2 should each select exactly one tab. Running these before and after the rename should give identical results.